The view binding class for BrightnessActivity performs its view lookups through an import named `butterknife.c.a_2` and a method called `c`. These names do not match ButterKnife's public runtime helper. The class reads badly and may not compile against the real library. The same cleanup is underway across the project: BrightnessActivity itself and other binding classes are moving to the library's real names. This binding should look up and type-check its views through ButterKnife's documented helper. Every field, id, description string and expected class should stay as it is.

Today the constructor of BrightnessActivity_ViewBinding stores the target and then assigns each of its view fields. There are 25 of them, from wallpaperIv through appbarLayout. Each assignment calls `a_2.c(source, R.id..., "field '...'", SomeClass.class)`. The class `a_2` is imported from `butterknife.c`. Those names are unclear. They match nothing in ButterKnife's public API, and anyone reading or maintaining the binding can't tell what the call guarantees.

The four-argument shape is source view, id, a field description and an expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The helper finds the view by id, fails with the description if it is missing, and casts it to the given class. The related SettingControlDialogFragment_ViewBinding is being moved from `Utils.c` to `Utils.findRequiredViewAsType` with the same argument pattern, and its header comment is being updated to match. In that file, the two-argument-plus-description `Utils.b` calls for plain View fields correspond to the no-class lookup. None of those appear here; every lookup in this binding passes a class. So the mapping is one to one: `a_2.c` becomes `Utils.findRequiredViewAsType`, and the import `butterknife.c.a_2` becomes `butterknife.internal.Utils`.

I considered leaving the calls alone and only aliasing the import. Java has no import aliases, so that would mean keeping a stub class, which defeats the point. I also considered replacing the helper with raw `findViewById` plus casts. That would drop the description-based error message and diverge from how ButterKnife bindings are written elsewhere in the project. Using the library helper keeps the existing behaviour: required lookups that fail with the field description and cast to the declared type.

Edge cases are limited. Every field here is typed (ImageView, AppCompatTextView, AppCompatSeekBar, RelativeLayout, TextView, RecyclerView, Toolbar, AppBarLayout), so none needs the untyped lookup. I have to keep each id, description string and class argument exactly as it is. A mismatch between the class argument and the field type would now surface as a compile error or a cast failure. The imports for Toolbar, RecyclerView, AppBarLayout and the Unbinder interface stay as they are. The unbind method is outside this edit and should still null these same fields; I'll give it a quick look to confirm it doesn't reference the old helper.

Alongside this, BrightnessActivity is switching from `o`/`b0`/`f_2`/`C()` to Realm, SimpleExoPlayer, Logger and getSupportActionBar. Its binding should use real library names too, or the pair would be half-converted. The remaining binding classes in the project probably use the same `a_2.c` or `Utils.c` pattern. They still need a look so that the old import disappears everywhere and the build doesn't depend on a package that no longer exists.

For verification, the main check is that the project compiles against the real ButterKnife runtime with no remaining references to `butterknife.c`. Beyond that, an instrumentation test that launches BrightnessActivity should confirm that all 25 fields are non-null after binding and have the expected types. It should also confirm that a layout missing one of the ids raises an error mentioning the matching "field '...'" text. Finally, it should check that unbind followed by a second unbind still fails as before.